The hotfix SDK's logging calls go through `Logger2` from `app.hotfix.util`. That is an unclear, numbered name that sits oddly beside the other utilities such as `HotfixPrefs`, `OkHttpProvider` and `ServerConfig`. The upgrade reporter, file downloader, so-meta parser, system utilities, engine and channel plugin should all log through `Logger` instead. The aim is one consistent logger name across the codebase, so that contributors know which one to use and log output stays uniform. Logging behaviour and messages should not change.

In `UpgradeReporter`, `doReportUpgrade()` builds `ReportData` and serialises it with Gson. It logs the JSON, runs the call, and logs `response.isSuccessful` and the parsed `UpgradeReportResult`. The flag is cleared only when the body's code is 200. Any exception is caught, and only its message is logged through `Logger2.logWarn`. The same `Logger2` object is used in the downloader, `SoMetaParser`, `SystemUtil`, `HotFixEngine` and `XsHotfixPlugin`. The need is purely about naming: the call sites should use `Logger`, which gives the codebase one clear logging entry point.

I am switching the import and each call site to `Logger` and keeping every tag, message and argument as it is. That includes the third boolean argument that `SystemUtil` passes to `logWarn` and `logError`. So `Logger` must offer `logWarn`, `logError` and `logDebug` with the same signatures, including that optional flag. I still need to check whether `Logger` already exists with that shape, or whether the `Logger2` class itself has to be renamed. A typealias would let old call sites keep compiling. Here I'd rather finish the move than leave two names behind, so any other file that still imports `Logger2` has to be updated too.

Nothing in the report flow changes. The upgrade flag is still cleared only on result code 200, and failures are still only logged, so a later call reports again. A test does not need new logic. It should pin down that the project compiles with no remaining `Logger2` references, and that a failing report still leaves the flag set.